AccountIndexTask still compiles against the library types ManagedActivityResultLauncher and kotlin's Function0. The rest of this UI package is being moved to the names the project now builds against, d.h_2 and X1.a_2. Until this class follows, its constructor and cast reject the launcher objects its callers now hold, and it does not match the interface the other callback classes implement.

Today AccountIndexTask implements kotlin.jvm.functions.Function0 and takes a ManagedActivityResultLauncher in its kind-0 constructor. invoke switches on kind. Kind 0 casts target back to that launcher type and calls RuleEditorKt$RuleEditor$1$1$4$1$1.selectPreset. Every other kind casts target to Account and calls setSyncInterval. The sibling ObjectThunk is already moving to implement X1.a_2 and to cast its launcher slot to d.h_2. UiTask is moving its launcher slot to d.h_2 as well. So this class has to follow, or selectPreset, which probably now takes a d.h_2, will no longer accept the argument.

I only swap types and leave the logic alone. The class implements X1.a_2, and the kind-0 constructor parameter, its doc comment and the kind-0 cast all use d.h_2. I drop the two imports that are no longer used. The Account branch and the kind dispatch do not change. I still need to check the other constructor that fixes the Account kind, and every call site that builds an AccountIndexTask. A test should show that kind 0 sends the stored d.h_2 and the index to selectPreset, and that the Account kind still reaches setSyncInterval with the same index.